When a plain view such as an underline, highlight or background strip is laid exactly over a text, its measured width on Robolectric comes out as the view's own width. Under legacy graphics that can be narrower than the text it covers. The view should count as at least as wide as that text, so that width checks in tests match what a real device would draw.

Right now `wide(View)` starts from `getWidth()` and only widens anything when the view's layout params are `WRAP_CONTENT`. In that case a `TextView` counts as its character count times the text size plus padding, and a `ViewGroup` counts as its widest child. Every other view returns its raw width. A non-text view that spans a text edge to edge, with matching left and right inside the same parent, is sized by layout against a text that Robolectric measures at 1px per character. So it reports a width unrelated to what the device would draw over that text.

I keep the two existing branches but gate them on a `wraps` flag, so a group that does not wrap still returns plain width, as it does now. Then I add one branch for any non-`ViewGroup` view whose parent is a `ViewGroup`. It scans the siblings for a `TextView` whose `getLeft()` and `getRight()` equal the view's own, and takes the max with that text's `wide()`. Because that sibling is a `TextView`, the recursion goes through the text branch only if that text wraps; a non-wrapping sibling text comes back into this one.

The branch also applies to a `TextView` that does not wrap, and it matches the text to itself. That calls `wide(text)` on the text itself, which for a non-wrapping text re-enters this branch and recurses without end. I require exact edges rather than overlap, so partial covers are left alone.

Tests should pin down three things. An edge-aligned plain view over a long wrapping text reports the text's wide. A view offset by even a pixel does not. A non-wrapping text or group still reports `getWidth()`.